Screen creators and controller factories still depend on the old screen context type for navigation. They should use the navigation abstraction that other parts of the app, such as the menu button action, are moving to. That way screen wiring is consistent and components can move between screens through one interface.

In ServiceFactory, the controller wiring pulls an ObservableValue<ScreenContext> from factory.screenContextProvider, null-checks it with BoardFactory.checkNotNull(screenContexts, 10), and passes it on. The rest of the app is changing over to ScreenNavigator, which lives in app.navigation. Creators like NullResolver and HandlerFactory now take a ScreenNavigator in create(...), and the new menu action calls navigator.showMenu(). If this factory keeps the old type, its generic type probably won't match the provider once that provider's element type changes.

The smallest correct fix is to swap the import and the declared type argument. The variable name and the null-check index stay as they are, so the change is only about the type. I still need to look at what screenContexts is passed to further down. That consumer probably has to accept ObservableValue<ScreenNavigator> too, and so does the provider field's declaration on the factory. A compile-level test, or one that builds the controller with a stub navigator provider, would confirm the wiring. It should also check that a null navigator still fails the check at position 10.